The chat room deserializer, like several other classes in the app, calls an optional helper and a stream helper through short, meaningless names such as f, d, g, e0, r and C. Nobody can tell what a line does without opening the helpers. Make the null-defaulting and the filter-and-iterate code read plainly, keeping behaviour the same, so the code is easier to review and maintain.

In the deserializer, isOtherUsersRoom wraps the parsed ChatRoom, maps it to getUserId and falls back to an empty string. It then compares that value to myUserId. The apply method takes the snapshot's children, filters them with isOtherUsersRoom and calls parseRoom on each one, and it still returns an empty ArrayList. The logic is sound. The only problem is that f_2 and h_2 and their one-letter methods hide it. I'm switching to the clearly named Optional (ofNullable, map, orElse) and ListStream (of, filter, forEach) that the other classes in this same sweep are adopting. I'm not moving to java.util.Optional or java.util.stream, because the rest of the codebase is converging on these helpers, and mixing styles would defeat the point.

The edge cases to keep are these. A null room, or a room with a null userId, must still give an empty string. That empty string counts as "other" unless myUserId is itself empty, and myUserId defaults to "". The iteration also needs to be lazy and ordered as before. I should probably check that ListStream.of accepts the Iterable that getChildren returns, since the other call sites pass lists. A test should confirm that rooms owned by myUserId are skipped, that a null room doesn't throw, and that parseRoom runs once for each remaining child.